On the PIN creation screen, leaving the company selector without picking a company is handled as if it had just been closed normally. The user ends up past the PIN step with no company. Instead, they should be asked for the PIN again, so that entering it re-runs the check that leads to a company.

Right now the fragment result listener for "pinCreateCompaniesRequestKey" ignores the bundle and always calls viewModel.companySelectorClosed(), which probably only clears isLoading. So a selector that was left without a choice looks the same as one that returned a company. I'll look at the bundle: if it contains "companyId", the old path stays. Otherwise the fragment calls a new view-model intent, companySelectorLeft, which resets the state to a fresh PIN request: pin cleared, isRequested true, isRepeatRequested false, isComplete false, isLoading false. It also clears binding.pinEditText.

I could have sent the user straight back into the selector. Re-asking for the PIN is better, because typing it again goes through checkNextStep, and that fetches companies once more when companies.hasCompanies() is false. I still need to confirm that the selector sets "companyId" on every successful result. A test should pin down both outcomes: leaving without a company returns to an empty first-entry PIN field, and picking a company goes on as it does today.